The bundle channel to the wisdom matrix service cannot sign its terminal on or off, and commands the service posts never reach the subscribed matrix features in a form they can use. A terminal needs to register with the service when its connection is set, unregister when the connection is replaced or cleared, and have each incoming command delivered to subscribers as a readable object of its entries.

Today BundleChannel extends RemoteRobotRegulator<Bundle> with no argument. Its session exposes the passed-in channel as a Terminal, but it does not override register or unregister, so nothing is sent to the service. The regulator now takes a conversion function and calls register on a new listener and unregister on the old one when its listener changes. BundleChannel therefore has to supply two things. The first is the conversion: I copy each non-null value in the command Bundle into a HashMap and wrap it in V8ObjectMapWrapper, which is probably what features already answer subscribers with. The second is the session calls. The terminal becomes typed as CommandChannel, since that type offers id() and getMessenger(), and the old Terminal type does not need to carry these.

Register sends message 1001 and unregister sends 1002. Each message carries "terminalId" in its data and sets replyTo to the terminal's messenger, so the service can answer the terminal directly. If serviceMessenger.send throws a RemoteException, I only log it and do not rethrow, because a dead service must not crash whatever code sets the listener. Null entries in the Bundle are skipped, and the deprecated Bundle.get is suppressed. A test should check that registering sends exactly one 1001 message with the terminal id and replyTo set. It should also check that replacing the listener sends 1002 for the old one, and that a command Bundle reaches each robot as a "subscribe" event wrapping its entries.